The tag-friends lookup can only send a user id and a user name, so a search on the tagging screen cannot pass the typed search key or a pagination token. Friend search should send those too, so users can search and page through taggable friends.

Right now tagFriends in ApiInterface is a plain GET on getUserHandleForTagging.php with two fixed @Query arguments, userId and userName. Retrofit drops a query parameter whose value is null, but there is no way to send anything beyond those two. A search needs searchKey and nextToken as well. I could keep adding @Query parameters, but that grows the signature and pushes callers to pass nulls. Switching to a @QueryMap of HashMap<String, Object> matches fetchHashtag, which already takes a HashMap of params, though as a form @FieldMap. It lets each caller put in only the keys it needs.

The caller in SelectNewTrailActivity has to build params and pass it where it used to pass userId and query. Any other callers of tagFriends probably need the same change. One edge case matters: @QueryMap rejects null values, unlike @Query, which skips them. So callers must leave out empty keys rather than put in nulls. A test should check that the request URL carries exactly the map's keys and their values.